The Days tab has no test for what happens when a user taps a template they downloaded earlier and the server has since published a newer version. The risk is that the detail screen finds the old folder and row and opens stale content. We want coverage that proves a tap on an outdated template from a Day's detail screen (Diwali's "diwali_lights", for example) discards the old download and opens the template fresh. The existing Days tests only cover a clean first open and the empty state, so a regression here would go unnoticed.

Right now `dayOpensItsTemplates` does all the navigation inline. It starts `Browse.main()`, clicks `cl_bulk_import` to reach the Days tab, scrolls `recyclerViewDays` to the last month, taps the "Diwali" day, and waits for `DaysDetailActivity` and its `recyclerViewDaysDetail` list. Only then does it check that `dataList` holds just `diwali_lights` and that tapping it opens that name. The new scenario needs the same route, so I'll pull it into a private helper, `diwali(main)`. It returns both the months list and the detail activity, because the existing test still destructures the months list for its later steps. That test keeps its current assertions.

The new test needs an earlier download to exist before the tap. I'll plant one in two places. On disk, a file `diwali_lights/stale.png` goes under `FileUtils.getContentDir(detail)`, creating the parent folder first. In the database, a row goes into `detail.contentDao` as a copy of the tapped entry with `updated_at` set to "2020-01-01 00:00:00". That date is probably older than the stub server's value for this template, which makes the stored copy outdated. The row is written through `r_2.a` from `androidx.appcompat.app`. That helper's name is unclear, and I should confirm it does a plain insert of a `Data` row and nothing more.

After tapping the item at the index where `diwali_lights` sits, I'll assert two things. The stale file must be gone, with the message "the outdated copy is kept" for when it survives. And `Browse.opened(detail)` must still report "diwali_lights". The first check pins down that an outdated copy gets replaced, not reused. The second check makes sure the replacement path still ends in opening the template, not in an error or a silent no-op. That needs `assertFalse` imported.

Edge cases I'm deliberately leaving alone include a stored row whose `updated_at` matches the server's, where the copy should probably be kept. A missing folder with a present row is another. This test targets only the stale case. The index comes from `indexOfFirst` on the live `dataList`, not a fixed position, so it doesn't break if the list order changes. I still need to check that the content directory is cleared between tests, or a leftover `diwali_lights` folder could leak into other cases.